Building the sensitivity unit map fails with a UnitException ("No temperature scale for a beam of …") when the beam and frequency give no valid Jy-to-K factor, for example a zero frequency. The map should still build. Only the temperature units should lack a beam-based scale, matching how the angle unit map handles such beams.

Right now the method computes the beam solid angle from the FWHM, then jyPerK from BOLTZMANN, the frequency in Hz, omega, the speed of light and JANSKY. If jyPerK is not strictly positive (this also catches NaN) or is infinite, it throws. A zero frequency gives a zero or degenerate factor, so the whole unit map blows up. The Jy and other non-temperature units would have worked fine. The comment says UserAngleUnitMap already tolerates this case by leaving its scale alone. I want the same behaviour here: return early and skip the puts for USERUNIT_K, USERUNIT_MK and the rest, so the temperature entries keep whatever they held before.

I keep the exact guard condition, so NaN, non-positive and infinite values are all covered. Callers that caught the UnitException probably need a look, as may any throws clause that is now unnecessary. A test should build the map at zero frequency and check that no exception is thrown, that Jy still converts, and that the kelvin scale is left untouched.